The media sync service starts a fresh single-thread executor for every queued item download, so threads pile up and downloads run unbounded in parallel. The shared set of deduplicated media ids is also touched from several threads without coordination. Downloads should run on the service's own executor, and access to the id set should be consistent across threads.

Right now each time the handler dequeues an item it posts message 2 to the front of the queue and then calls Executors.newSingleThreadExecutor() to run an ItemDownloadTask. Every item therefore gets its own executor that is never shut down, which leaks threads and removes any ordering or limit on concurrent downloads. The service probably already holds a field named executor. I'll submit ItemDownloadTask there so downloads share one pool the service owns. That field still needs a look to confirm it exists and how it gets created and shut down.

The other problem is queuedMediaIds. The loop that merges a new list deduplicates against it and removes entries, stepping index back so the shifted element isn't skipped. Meanwhile the shutdown path clears the set, likely from another thread. I'll wrap the whole merge loop and the clear() in synchronized blocks on queuedMediaIds, so a clear can't happen in the middle of a merge. The lock sits around the full loop, not each call, because the check-then-add has to be atomic. A test should run a merge and a shutdown clear at the same time and check the set ends up consistent. It should also check that many queued items don't create a new thread each.